Once a verse finishes playing, the player is reset and has no audio loaded. If the user then touches the seek bar, the touch handler still asks the player for its duration and tries to seek it, even though nothing is loaded. Touching the seek bar between tracks should do nothing until the next verse has been prepared. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. The completion path calls reset(), which leaves the player in the idle state but keeps the object. So the null check passes, and the handler goes on to call getDuration and seekTo on a player that has no data source. MediaPlayer does not allow those calls in the idle state. The player can't report its own state, and nulling out mediaPlayer would break the later path that sets the data source and prepares again on the same instance. So I'll keep a private static flag beside the static player.

The flag is set to true right after reset() and cleared only after prepare() succeeds. If setDataSource or prepare throws, the exception is printed and the flag stays true, so seeking stays blocked. It starts out false, so a player that has not yet been prepared is not covered by this check; that case probably needs a separate look. The same pattern repeats across the other fragments, so each one gets the same edit. A test should finish playback, touch the seek bar, and confirm that seekTo is not called. After the next prepare, seeking should work again.